Continuation parameters in the app.ui coroutine frames and callbacks are still typed with the unclear local type jm0. That hides what they really are and makes the code hard to read or connect to the Kotlin coroutine runtime. They should use the standard Kotlin continuation type, consistently across the package.

In FloatSelectTask, the constructor takes an int and a jm0 and passes both to the gk4 superclass. The invoke path casts its fifth argument to jm0 before building a new FloatSelectTask with arity 5. The name jm0 says nothing. Wherever it types a constructor parameter it is the completion or delegate continuation of a suspend frame, so it probably maps to kotlin.coroutines.Continuation. The same pattern runs through SuspendCallback, SinkCollector, DispatchedContinuation, ContinuationSentinel and the other frame classes, so a change to one file only would leave the types mismatched.

I'll import kotlin.coroutines.Continuation, drop the jm0 import, and change the constructor parameter and the cast. The other signatures move the same way, including gk4's constructor. Whether gk4, km0 and the other bases accept Continuation still needs a look. A test should check that invoke still copies the float, boolean and int arguments into the new task and forwards the same continuation object.